The two dialog-button handlers that LogoutClickListener opens are named LogoutClickListener2 and LoginClickListener2. Those names say nothing about what each does, and they are easy to confuse with the outer listener. Each should carry a name that describes its action, with the dialogs behaving exactly as now.

LogoutClickListener shows one of two dialogs. When the user is logged in, the confirm dialog's positive button uses LogoutClickListener2. Per its doc comment, that handler clears the login in memory and in both preference files, then finishes the activity with result 1. In the other branch, the positive "login" button uses LoginClickListener2. That one opens LoginActivity with isExtends set and finishes the current activity, so back does not return to it. The "2" suffix is unclear and hides these two quite different jobs. I'm renaming them ClearLoginListener and SwitchToLoginListener, which state what each does, rather than adding comments at the call sites.

This is a pure rename. Each class keeps its constructor taking the LogoutClickListener owner and its body. The button labels, RegClickListener, CancelClickListener and the negative button stay as they are. Both classes are package-private final, so probably only this file references them. A search of the package for any other construction of the old names is still worth doing. A build should confirm the references resolve, and a quick manual check of both dialog branches should show that behaviour is unchanged.